Several names in the browse, discover and library screens misdescribe what they do. The genre chip row is called queryField even though it is not a text field. The Unlike All confirm is named as if it clears history. Terse locals like m hide their meaning. Rename these so the code reads truthfully, without changing any behaviour.

In BrowseScreenContent, the row of genre FilterChips, which is driven by onTag, is built by a function called queryField. That name suggests the search text field, which is a separate thing. The real search field lives in BrowseScreen with its Search IME action. I'll rename the chip row to match its doc comment about genre chips, and update this call site to match. While I'm here, the local stations alias only restates browser.stations, so I'll pass browser.stations to items directly. The unique-key comment stays.

The sibling files get the same kind of cleanup, with no change in behaviour. ClearHistoryAction becomes an Unlike All action. Short names are spelled out: m becomes layout, m in load becomes newMode, and sortDelegate becomes sort. BrowseScreen also gets real imports for KeyboardOptions and KeyboardActions instead of fully qualified names. Any other callers of the old names still need a search. No new test is needed beyond a build and the existing UI checks, since rendering and keys are unchanged.